State holders made with mutableStateOf across the codebase take their equality policy from SwitchFunction8.DEFAULT_POLICY, an opaquely named constant on an unrelated class. Readers can't tell which policy applies. Every such call should name Compose's standard structural-equality policy directly, so the intent is plain and the unrelated dependency goes away.

In SnackBarRenderer, the remembered slot starts at PlayerRect.ZERO when the composer holds ComposeConstants.EMPTY, and the same holder is kept across recompositions. It builds that holder with ComposeHelpers.mutableStateOf and SwitchFunction8.DEFAULT_POLICY. The same constant shows up in LazyState, AccessibilityStateMonitor, SessionHolder24, RoundedWindowState, AnimationState, VideoSurfaceKt and several supplier classes. The name says nothing about the policy, and every caller has to reach into SwitchFunction8 for it. I'll ask Compose directly with SnapshotStateKt.structuralEqualityPolicy() at each call site. I won't rename the constant, because a clearer alias would still hide what the policy is.

This only preserves behaviour if DEFAULT_POLICY really is the structural policy, and I still need to confirm that before swapping. If it is referential or custom, writes of equal-but-distinct values such as PlayerRect would start or stop triggering recomposition. I'll add the SnapshotStateKt import in each touched file. I'll also search for any remaining users of DEFAULT_POLICY in files I haven't touched yet. A test should assign an equal but distinct PlayerRect to the holder and check that no snapshot change is recorded.